Several activities hard-code request codes as bare numbers: 2000 for the storage permission, 2001 for camera, and 1014/1015 for picking and capturing images. Each screen repeats them in two places, so they can drift apart. The codes should be defined once and shared across screens.

In ActivityShowNewsImage, the storage permission is requested with ActivityCompat.requestPermissions using the literal 2000. onRequestPermissionsResult checks for that same literal before calling saveFile. A comment even says the storage request code is 2000. ActivityMyGroupHaibao, ActivityHeadLineEditDocument and ActivityNewsFeedBack repeat the pattern, and the last two also use 2001 for camera and 1014/1015 for startActivityForResult. If one of these literals is edited on only one side, the result callback silently stops matching.

I'll put named constants in Define, in com.example.lib.common.request, since several of these activities already import from that package. A per-activity private constant would still leave the values scattered. In this file I only import Define and replace both uses of 2000 with Define.PERMISSION_STORAGE_REQUESTCODE. The constants must be compile-time finals, because ActivityNewsFeedBack uses them as switch case labels. Their values should probably stay as before. A test should confirm that granting storage still reaches saveFile and that denial still takes the else branch.